When a song list screen is closed, the bottom floating play-tips view stays registered with PlayManager for progress updates. It never lets go, so each opened and closed screen leaks a listener and keeps a dead view alive. Closing the screen should leave no progress listener behind.

In BottomFloatSongPlayTipsView, init passes an anonymous lambda to registerProgressCallback and also calls registerCallback with the stored `callback` field. onDetachedFromWindow only calls unregisterCallback. No reference to the progress lambda is kept, so it can never be unregistered. PlayManager's progress list probably grows with every instance, and each entry holds the binding. I turn the lambda into an explicit PlayManager.ProgressCallback, keep it in a nullable `progressCallback` field through `.also`, and unregister it in onDetachedFromWindow next to the existing unregisterCallback. The nullable field comes from the capture-in-init pattern. I still need to check that unregisterProgressCallback accepts null.

The existing job30 test in HomeJobsTest only compares `mCallbacks` before and after building and destroying SongCateListActivity. I extend it to read `mProgressCallbacks` by reflection in the same way and assert that its size is unchanged too. That pins the new leak alongside the old one.